In the manage-leads list, a lead's fields sometimes fail to appear even when that lead has data for them. Rows scrolled into view can stay blank because an earlier lead in the same row had those fields empty. Each row should show exactly the fields its own lead has, so brokers see complete lead details.

The bind logic in QHManageLeadsAdapter hides any field whose text is empty. It checks leadItem.getName() with TextUtils.isEmpty and hides the view otherwise, and the other fields probably follow the same pattern. The non-empty branch only calls setText and never makes the view visible again. RecyclerView recycles view holders, so a tvUserName or tvCity hidden for one lead stays hidden when the holder is rebound to a lead that has a value. That is the blank-field bug.

I'll fix it by setting every field visible at the top of the bind, before the empty checks run: tvUserName, tvMobile, tvDate, tvInterestedIn, tvLeadScope, tvProjectLocality, tvLeadId, tvCity and tvListingId. The existing hide branches then work as intended. The other option is an explicit setVisibility(View.VISIBLE) in each if-branch. That is more edits and easy to miss for one field, and resetting first keeps each bind independent of earlier binds. A test should bind a holder to a lead with empty fields, rebind it to a full lead, and check every field is visible and filled.